The ViewPager subclass that can switch scrolling on and off names its touch-handling parameters with meaningless placeholders such as arg0. That makes the overrides harder to read and review. The parameters should get descriptive names, with touch behaviour left exactly as it is.

In ScrollControlViewPager, onInterceptTouchEvent and onTouchEvent each take a MotionEvent called arg0. Each passes it to the super implementation when canScroll is true and returns false otherwise. The name says nothing about the value. Renaming it to ev matches the usual name for a MotionEvent in touch handlers. It is a pure rename: the canScroll checks, the super calls and the false returns stay as they are.

The adapter's isViewFromObject has the same arg0/arg1 naming. I'll rename those to view and object in the same pass so the pager code reads consistently. The identity comparison there stays unchanged. Since parameter names aren't part of a Java method's signature, callers and overriding behaviour aren't affected. The existing comment about the pager never intercepting while scrolling is off still applies. Nothing new needs a test. Any existing checks that a disabled pager never intercepts and that pages match their objects should still pass as they do now.